Reporting a row in the home feed does not behave the same in every row type. Text articles and text ads handle a reported row correctly whether it sits among the page-view header rows or in the list loaded below. One other row type only knows how to take rows out of the loaded list. If one of its rows is reported while it is among the header rows, the wrong list is touched and the app can fail. Every reportable row type should remove a reported row the same way, wherever the row sits.

Three report callbacks in this adapter each remove the reported row themselves. handleNormalText and handleAdText branch on viewPosition, the adapter position captured at bind time. When it is below HEADER_END, they remove index viewPosition - ROLL_HOURS_END from headerBean.pageviewNewsList and call notifyItemRemoved(viewPosition). Otherwise they look the bean up in moreData with indexOf, remove it, and notify HEADER_END + row. The third callback, in the handler between those two, skips the branch and always goes to moreData.

That third callback is the cause. If its row type is ever bound among the header rows, which is probably possible, the bean lives in pageviewNewsList and not in moreData. indexOf then returns -1, and moreData.remove(-1) throws. Even without a crash, the header list would not lose the entry and the notify position would be wrong. The three copies of the same logic have simply drifted, and the comment on handleAdText already leans on handleNormalText's behaviour rather than stating its own.

I could paste the header branch into the third callback, but that keeps three copies that can drift again. Instead I am pulling the branching into one private method, removeReported(nlBean, viewPosition), and having all three callbacks call it. The third handler already has viewPosition in scope, so the call fits there with no signature change. The Javadoc that described the removal rules on handleNormalText moves onto the new method. handleNormalText keeps its note that the close button's visibility changes only when a user ID is stored and member_id is present, and handleAdText's comment points to the shared method.

Some edge cases stay as they were. viewPosition is fixed at bind time, so if an earlier header row is removed first, a later header row's stored position and its offset into pageviewNewsList can be stale. The header arithmetic also assumes that positions from ROLL_HOURS_END up to HEADER_END map one-to-one onto pageviewNewsList. On the moreData side, a bean that is no longer in the list still produces -1 from indexOf. I am not changing any of this here, but it still needs a look, and the helper is now the one place to fix it.

A test should bind each of the three row types at a header position and at a position past HEADER_END, then trigger the report callback. For a header position, the right entry should leave pageviewNewsList and notifyItemRemoved should receive that same viewPosition. For a later position, the bean should leave moreData and the notified position should be HEADER_END plus its former index. The third handler's header case matters most, since it is the one whose behaviour changes.